The card-or-cash item binder, and the composable content interfaces around it, take a project-local FillCallback as the render-context argument. The Compose runtime passes its own Composer there, so the casts fail at runtime. These callbacks should accept the real Compose Composer so that content renders through the standard runtime.

PaymentCardCashBinder implements Function2. Its invoke paths cast the first argument to FillCallback and the second to Integer. They drop the Integer and call CardCashTaskKt.cardCashContent with item, source, count and the callback. When Compose invokes this lambda, the first argument is a Composer, so the cast to FillCallback throws. The fix is to type that argument as androidx.compose.runtime.Composer in both casting sites and to update the comment that states the expected type. I leave the cast and the call order as they are. The odd ((Object) null).hashCode() call after cardCashContent is outside what this task covers.

This cannot be a change to one file. cardCashContent must accept a Composer in its last parameter. Every interface that hands out Function2 or Function3 content has to change its FillCallback type argument to Composer, and so does FillRequest.setContent. Other implementations probably also cast to FillCallback and need a look. A test should invoke the binder with a Composer and an Integer and check that the cast no longer fails.